The game session's board field is named `hero`, though it holds a GameBoard for the current level rather than any hero or player character. Every reader of the canvas, the session, the spawn task and the tests has to remember that "hero" means the board. This misleads anyone reading rendering, camera or cursor code. The field should be named for what it is, the board, across all its uses, with no change in behaviour. The session's own doc comment already calls it the board.

In the canvas, the paint path draws `session.hero` at offset 0, 20 and places the cursor sprite from `session.hero.cursor`'s column and row, scaled by 15 and shifted by the viewport. Setup builds the Camera from `hero.getLayers()`, `getViewX()` and `getViewY()` and follows the cursor's sprite. The state-reset branch later re-points the viewport the same way. None of this is about a hero. It is the GameBoard created in GameSession from the level's column count, row count, race and map file. The name is simply wrong, and the Javadoc above the field ("The board of the current level") already says so.

A plain rename of the package-private field to `board` is the right fix. Adding an accessor or wrapping the board would add indirection with no benefit, because the canvas, SpawnTask and the tests all reach `session.hero` directly in the same package. I'll keep the field's visibility as it is and change only the identifier. Each call stays identical: `getLayers`, `getViewX`/`getViewY`, `cursor`, `updateActors`, `getEffect`, `playDeadAnimation` and `getActorAt`. Arguments and arithmetic stay untouched, including the 15-pixel tile math and the enemy layer index in SpawnTask.

All references must move together or the build breaks. That means GameSession's declaration, level setup, update loop, spy check, cursor movement and `act`, plus this canvas, SpawnTask and GameSessionTest. I still need to search the rest of the project for any leftover `.hero`. The existing tests should pass unchanged once they use `board`. They already cover cursor navigation and `getActorAt` after building or failing to build, so they are enough to confirm behaviour is preserved.